In the discovery details screen, content comes out in reverse. The story's details header ends up at the bottom. Each further page of related products shows up above what the user has already scrolled past. Opening a story should show the header first, then the story's items, then the related products in page order. Scrolling to the end should then read naturally and not jump back to the top.

Right now DiscoveryDetailsViewModel puts each new batch in front of the list. In the details-page path it builds items, then an EmptyItem, then the existing modules. In loadNextRelatedProductsPage it builds items followed by the existing modules. loadContent does the same thing: it adds detailsItem after mappedModules, and its comment says the header is always last. Together these reverse the whole screen. The fix is to keep the existing mutableState.value.modules in front and add each new page after it. The EmptyItem stays where it is, between the old and new parts, in the details path, and stays absent in the related-products path. loadContent should put detailsItem ahead of mappedModules. The KDoc example needs updating so that [A, B] plus [C] gives [A, B, C]. Page handling and the dispatcher remark do not change.

Fixing only one of these spots would still leave the screen mixed up, so all three have to change together. The UI test should scroll the list to its end. It should check that the header text is in the first row. The rest should then follow in order: the story's jackets, the "Related products" header, then every related product page by page, ending at the last product. The save-button test probably needs to scroll to position 1, since the coat now sits below the header.